Moving a recording to the trash overwrites any earlier trashed file that has the same name, so that earlier file is lost. Trashing a second file with a matching name should keep both in the delete directory, and neither should be silently replaced.

Right now the delete button's click handler in AllRecoderFragment builds the target path as FileUtils.getDeleteDir plus the file's unchanged name. It then calls com.blankj.utilcode.util.FileUtils.move. If a file with that name is already in the bin, the move overwrites it, so something trashed earlier disappears without a trace. I want to keep the plain name whenever it is free. When it is taken, I prefix the name with System.currentTimeMillis() and an underscore. That needs only one existence check and no extra bookkeeping. The trash entry presumably records whatever newPath ends up being, so restoring should still find the file, but I need to check that. I chose a timestamp over a counter suffix because it needs no loop. Two deletions in the same millisecond are very unlikely from a button click.

FolderFragment and FolderDetailActivity build the trash path the same way, so they need the same guard. That includes folders, where File.exists works for directories too. The tests should do three things. First, put a file of the same name in the bin before deleting. Second, assert that its contents survive unchanged. Third, assert that the new trash entry's newPath points at the moved recording, and check that by its size rather than by its name.